Some ways of changing a persisted linked list still do not mark the owning object's field as dirty. Taking elements with the poll-style calls, removing the last occurrence of a value, or adding, setting or removing through a list iterator or a descending iterator changes the list silently, so the change is probably never saved. Every mutation path should flag the owner, while plain reads and traversal should not.

The class wraps LinkedList and calls changed() before delegating for the mutators it overrides, such as removeLast. The Deque-era methods poll, pollFirst, pollLast and removeLastOccurrence have no override, so they reach the superclass directly and skip changed(). Iterators are a bigger gap. The ListIterator from super.listIterator edits the nodes itself, so remove, set and add on it never pass through the wrapped mutators. I override the four missing methods in the same style as the rest: call changed(), then super. For iteration I override listIterator(int) to return a delegating ListIterator whose remove, set and add call changed() first, while the navigation methods only forward. LinkedList's no-argument listIterator() and iterator() probably route through listIterator(int), which still needs a check. If they do, they are covered too.

I build descendingIterator on listIterator(size()) walking backwards, rather than wrapping super.descendingIterator(). That way its remove goes through my dirty-marking wrapper and I don't need a second wrapper class. The cost is that poll on an empty list, or removeLastOccurrence with no match, still marks the field dirty. That is conservative and harmless. removeFirstOccurrence probably delegates to remove(Object), which deserves a look. Tests should cover each new path marking the owner dirty, and a plain forward or backward traversal leaving it clean.